When fake method entry events are on, a disabled method entry request still fires: newly prepared assist classes get fake breakpoints anyway. After an entry request is disabled, stale fake breakpoints linger in bookkeeping. As a result, debuggers see entry events they turned off. Disabled entry requests should produce no events.

In the class-prepare path, when fakeMethodEntryEvents is on and a MethodEntryRequest meets an assist class (HotCodeUtil.isAssistClassName), the code looks up the MethodEntryRequestInfo and calls createFakeBreakpointRequests without checking ri.enabled. A request the user has disabled therefore gets live fake breakpoints on every newly prepared assist class. I'll guard that call with ri.enabled, so a disabled request creates nothing. It will then get its breakpoints when it is re-enabled, through the enable path that already calls createFakeBreakpointRequests(req, ri).

On disable, the same area deletes the fake breakpoint requests from the underlying event request manager. It leaves them in mapFakeRequestToEntryRequest and in ri.fakeBreakpointRequests. Deleted requests then linger in the map, and re-enabling can stack duplicates or touch dead requests. I'll remove those keys from the map and clear the list right after deleting. Tests should check two things. First, that a disabled entry request yields no fake breakpoints when an assist class is prepared. Second, that a disable then enable cycle leaves exactly one set of fake breakpoints and no stale map entries.